The product resolver classes in the users package order their imports inconsistently: the QueryDSL imports sit in a separate group after the project's own imports, unlike the ordering we want. One resolver also carries an import it no longer uses. Tidy these so the files are consistent and import-related noise goes away.

Right now the member-or-broker operator profile field resolver imports `java.util` first, then the `org.alnovel` entities, model and utils, and only after a blank line the `com.querydsl` `Path`, `BooleanPath` and `Expressions` imports. The same layout repeats across the sibling resolvers in `org.alnovel.impl.users` and in a contact field service. I want each file to have a single third-party block after `java.util`, with `com.querydsl` ahead of `org.alnovel`, as in an alphabetical ordering. This file also imports `BrokerProduct`, which the class body probably no longer references, since it works through `IMemberOrBrokerProduct`. I will check that before dropping it.

This is purely cosmetic. No behaviour changes, so the only real test is that everything still compiles. The edge cases are classes where other imports, such as Spring's `Service`, follow the QueryDSL group. Those should keep their place, and the other resolvers not yet reordered still need a look.